The settings screens that can open from a detection screen (blood glucose, blood pressure, blood composition, body composition history) take their header and status-bar colours from a resolver that ignores the app's skin system. These screens also use a pop-up selection callback whose method name no longer matches the shared interface. The result is screens that don't build or that show the wrong colours when a skin is applied. The colours should follow the active skin, and the screens should handle pop-up selections through the shared callback contract.

Right now BloodGlucoseSettingActivity reads a START_FROM_BG_DETECT extra. When it is set, the header background and, in onResume, the window status colour come from ColorResolver.getColor(R.color.app_color_helper_blood_glucose). The activity implements OnPopClickCallback, imported from callback, but its override is named onSelected. That override is probably out of step with the interface, which BPSettingActivity, now implemented as onPopItemSelected, is also renamed to implement as onPopClick. The colours also bypass the skin library, so a skinned theme would not recolour these screens. The fix is to import SkinResourcesUtils from solid.ren.skinlibrary.utils and call its getColor in both places, in place of ColorResolver. The other option, keeping ColorResolver and making it skin-aware, is worse: sibling activities such as BPSettingActivity, BloodCompositionSettingActivity and BloodGlucosePrivateSettingActivity move to SkinResourcesUtils at the same time, so one resolver everywhere is more consistent.

I rename onSelected to onPopClick. I leave the body as it is: it only reads selected[0] into a local and does nothing with it. Project-wide, every remaining ColorResolver import and mismatched callback name still needs a look so the build compiles. A test should check that when the extra is true, the header and status bar get the skin-resolved blood-glucose colour, and that when the extra is false, neither is changed. It should also check that a pop-up selection reaches onPopClick without error.